IconRenderFactory has two casts that do nothing: createIconRender is cast to CanvasRender before being passed to canvasRenderHelper.isConstant, and iconRender is cast to IconRender in the return. They trigger compiler warnings and hide the real types. Please remove them and keep behaviour exactly the same.

In the loop, createIconRender(it, line) produces a render. The code casts it to CanvasRender only to pass it to canvasRenderHelper.isConstant. Two lines later the same value goes to getRenderByCanvasRender with no cast. So the type already fits the parameter, and the cast is almost certainly redundant. The same holds for the final return, where iconRender is cast to IconRender. The variable is most likely already typed as IconRender, because earlier code sets tierHeight on it. That leaves both casts as dead weight. Once they are gone, the CanvasRender import has no other use in the file and should go too.

I am only dropping the casts, not changing any declared types. That way nothing changes at runtime. Before I start, I still need to confirm that createIconRender's return type is a subtype of CanvasRender. If it isn't, the call will not compile. A clean compile is the real check here. An existing test of the constant-render reuse path, where the helper's registered instance replaces the new one, should pass unchanged.